Cancelling a trade in the trade-cancel screen treats coroutine cancellation as a real failure. If the screen's scope is cancelled mid-request, it logs a warning, updates loading state and reports an error. Cancellation should propagate cleanly instead of being reported as a failed trade cancellation.

In TradeCancelViewModel the cancel request runs inside a coroutine wrapped in a try/catch on Throwable. On success it clears loadingState and emits TradeCancelled. On failure it logs "Error cancelling the trade" with Timber, clears loadingState, and maps the error: VelravikNetworkException goes to NETWORK and everything else to another category. Catching Throwable also swallows CancellationException. So when the view model's scope is torn down, or the job is cancelled for another reason, the code logs a spurious warning, writes to state and probably surfaces an error effect for a screen that is going away. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

I'll rethrow at the top of the catch when the throwable is a kotlinx CancellationException. Splitting into a separate catch clause would do the same job, but a single guard keeps the existing mapping untouched. A test should cancel the job mid-request and check that no error effect is emitted. It should also check that ordinary and network failures still map as before.